The generated binding classes for the call-controls screen and many sibling screens do not read cleanly. They register their include groups through a one-letter method that takes the slot numbers, layout ids and tag names in an order nobody can check at a glance. They also link each included child binding to its parent by writing straight into the child's internal parent field. I want these classes to use the data binding library's own documented calls for both steps, so that the code is readable and keeps compiling and behaving the same as the library evolves.

Right now the static block of CallControlsBinding builds six include groups, indexed 0 to 5. Each group has a names array of encoded tag strings, an array of bind slots and an array of layout resources. The block hands them to `includes.i(index, slots, layouts, names)`. In the constructor, every non-null include binding, from controlBar and avatarView through titleView, gets `mContainingBinding = this` assigned directly. Rebind requests from a child rely on that link to reach this parent, as the existing comment says.

Both habits cause trouble. The method named `i` says nothing about what it does, and its argument order hides the pairing that the comment insists on: names, slots and layouts must line up by position. Writing `mContainingBinding` from outside depends on a field that belongs to the base binding class. Any logic the library attaches to setting a parent would be skipped. I'd rather go through `setIncludes` on the includes object and `setContainedBinding` on the binding. Those are probably the library's intended entry points for exactly these two jobs. Keeping the direct field write with a comment would still leave the code tied to internals, so I'm not doing that.

The argument order is the part that needs care. `setIncludes` takes the index first, then the tag names, then the slots, then the layouts. The old call put the names last. Each array has to move without its contents changing. Group 1 keeps slots 6 to 10 paired with control bar, title, avatar view, camera button and participant list, in that order. Group 4 keeps slots 14 to 16 paired with progress, chat panel and hangup button. The single-include groups keep slots 12, 11, 13 and 17 with roster, banner, mic button and toolbar. If any pair got swapped, the wrong layout would inflate into a slot. The constructor casts would then fail at runtime. The encoded name strings stay exactly as they are. I don't touch or reinterpret them.

In the constructor I keep every null guard and the order of the surrounding `setTag(null)` calls on participantList and footerLayout. I change only how the parent link is made, passing each child to `setContainedBinding`. The root view still gets tagged with `R.id.dataBinding` afterwards, so `DataBindingUtil.getBinding` keeps working. The view id map for slots 18 to 25 is left alone.

The same pattern appears in many other binding classes: MomentDetailBindingImpl, FooterBinding6, RefreshListBinding, CallControlsBinding2, MomentTabsBinding, ItemCallStatusBinding, RelativeSvgaBinding and more. These all need the same two conversions so that no caller still uses the old method or the raw field. Some of them name their arrays `layouts` and `ids` even though those hold slots and layout resources. For those I just reorder to put the tag array second and keep the other two in their current positions. Renaming them is out of scope.

A test should inflate CallControlsBinding from its layout. It should check that each include field resolves to the expected child binding type at its slot. It should also check that each non-null child reports this binding as its containing binding. A second check is worth having: invalidating a field on an include, such as the toolbar or chat panel, should schedule a rebind that reaches the parent. That way the link is exercised and not just set.